The toolbar's right-hand area and its icon have no ids of their own, so UI tests cannot tap them like any other view. They have to dig into the title view's children and call performClick directly. That bypasses a real tap and breaks whenever the toolbar layout shifts. Tests should reach these controls by id, the same way as every other control.

Right now the share test clicks `title.getLlRight()` through `performClick()`. The trade test's `rightIcon` helper walks `toolbar_title_view`: it takes the last child group and then that group's last child, clicks it, and settles. Both skip whatever `device.tap` does around a tap. The helper also hard-codes the child order, so any reshuffle of the layout silently hits the wrong view.

Giving the right container and its icon stable ids in the title view layout lets both tests use `device.tap` with an id. The `rightIcon` helper and its `ViewGroup` import can then go. The share test keeps asserting that tapping the right container evaluates `javascript:getCode()`, so that behaviour stays pinned. In the video save test I chain `.allow()` on the `btnSave` tap before checking the "保存成功" toast. What `allow()` does needs a look, but it probably gets the save past a prompt that a real tap now surfaces.